The drop-down restart lambda stores two of its arguments under misleading names. The `k_2` value is called `colors`, but it is the interaction source of the clickable item. The `Indication` value is called `textStyle`, but it is the indication shown when the item is pressed. Anyone reading the restart path to check that arguments are forwarded in the right slots of `DropDownTextItem` and `DropDownMenuContainer` is misled. The fields, constructor parameters and locals should carry names that match what they hold and match the component APIs they feed. Behaviour must stay exactly the same.

`DropDownMenuLambda` is a restart lambda with two kinds, which its constructors set. Kind 1 holds a `ComposableLambda` and restarts `DropDownMenuContainer`. Kind 0 holds a `String` name and restarts `DropDownTextItem`. Both constructors take a `k_2` and an `Indication` and store them in public fields named `colors` and `textStyle`. In `g`, both branches set bit 0 of `flags` and pass those values, with `extraFlags` unchanged, into the composable: in the third and fourth argument positions for kind 0 and in the second and third for kind 1.

The component documentation for the sibling `DropDownMenuItem` states plainly that the `k_2` parameter is the interaction source of the clickable item. It also states that the `Indication` parameter is the indication shown when the item is pressed. So `colors`/`textStyle` describe nothing this class actually carries. I'm renaming them in the same pass as `DropDownComponents` and `DropDownStringItemLambda`. That way the caller and callee vocabulary lines up. I'm renaming the fields, both constructors' parameters and the local copies in `g` to `interactionSource` and `indication`. The argument order into `DropDownTextItem` and `DropDownMenuContainer` stays exactly as it is. Only identifiers change.

I considered leaving the fields alone and adding a comment. But the public field names are what anyone stepping through the restart path sees, so a comment would just contradict them. In `DropDownStringItemLambda` the fields appear to be shared with another kind (`this.colors` is cast to `k_2` there), so there I only rename parameters and locals. Here both kinds use the fields for the same two roles, so renaming the fields themselves is safe within this class. The fields are public, though. Any other code reading `DropDownMenuLambda.colors` or `.textStyle` directly would break, so I still need to search the project for such accesses before settling this. The `content` field stays `Object` because its type legitimately depends on `kind`. Its comment about the cast failing on mismatch still holds.

Since this is purely a rename, the behaviour a test should pin down is unchanged. Recomposing a kind 0 lambda must call `DropDownTextItem` with the stored modifier, name, interaction source, indication and onClick, in that order. Recomposing a kind 1 lambda must do the same for `DropDownMenuContainer` with the content lambda. In both cases the flags get bit 0 forced and `extraFlags` passes through untouched. A check that the two values do not swap positions is the useful part. A rename is exactly when such a swap could slip in unnoticed, since both constructors list the pair in the same order.